In the buildable subset tree, expanding a node while another node's children are still being fetched leaves it with no children. A component expanded during the workspace fetch shows no folders. Each expansion should end up showing its own children, even when fetches overlap.

Right now fetchDeferredChildren checks fFetchInProgress inside a synchronized block. If another fetch is running, it simply returns, and its collector gets nothing. So a second expansion, such as a component opened while the workspace's components are still loading, is silently dropped. The flag is also cleared in the finally block outside any lock, so the write isn't coordinated with the readers. I still want only one fetch at a time, which probably matters for the repository calls. So instead of skipping, a caller that finds a fetch in progress should wait on the monitor and loop until the flag is false, then take it. The finally block then clears the flag under the lock and calls notifyAll, so every waiter rechecks. A plain if instead of a while would let two waiters race in.

If the waiting thread is interrupted, I restore the interrupt status, call collector.done() so the viewer isn't left pending, and return. The non-"2" BuildableSubsetContentProvider has the same skip, so it needs the same fix. A test should start one fetch and block it inside its collector's add. It then starts a second fetch for a component and waits until that thread is in WAITING. After releasing the first fetch, it should check that the second collector received the component's folder names and that done() was called.